The segment policy page tests never check what happens when a policy is run a second time on a group it has already segmented. SP10 says an edited policy can be scheduled again. That rerun must not pick up the table again or touch its segments. It should end where it finds no table left to segment, with no renames, and leave the table's rows per segment exactly as they were.

Several of these tests also carry fixed timeouts. Real job runs against the database can take longer than those limits, so the tests fail for reasons that have nothing to do with the behaviour they check.

Today createASegmentPolicy runs the policy job for process 2727 once. It checks that each segment shown has a tablespace starting with "INFA_" plus the group name and "_000", and a size of "100.0 MB", and then it stops. Nothing covers the SP10 path: editing the policy and scheduling it again. If the segmenting step did not respect the table's processing status, a second run could rename tables again or move rows between segments. No test would notice.

The natural place to check this is the end of createASegmentPolicy, because that test has already produced a segmented group. First I assert that the job marked the table done. I read PROC_STATUS from HDM_MODULE_TABLES, joined to HDM_MODULES by module name, and expect 5. That value is what the rerun should skip on, so the check also gives the rest of the test its meaning.

Next I take a snapshot of the table's rows grouped by HDM_ID. I fetch the edit form from getParametersAndStepsForSegmentPolicy.htm and post to editSegmentPolicy.htm. The post sets the first parameter, keyed by its definitionAttributeValueId, to "12" with no steps, and I expect an empty answer. Then I run the job again and expect status "E", which is where the job stops when it finds no table left. I also expect zero statements matching "%rename to%", and the row snapshot must be unchanged.

For the snapshot I want a small private helper that opens its own connection as the sample application's apps user. It runs a GROUP BY HDM_ID ORDER BY 1 query and turns the result into a string. A string compares simply and, if the check fails, prints readably in the assertion message. I could have reused the Map-based reader from the new-segment tests, but that one also counts rows by year, which I don't need here. Ordering the query matters, otherwise the two snapshots could differ only in row order. The connection has to be closed in a finally block, so a failed query does not leak sessions across the suite.

The timeouts are the other half of the work. The limits of 900000 and 120000 on createASegmentPolicy, createNewSegments, compressAndUncompressASegment and makeASegmentReadOnlyAndReadWrite cover real scheduler runs. createASegmentPolicy now schedules the job twice, so its old limit no longer fits. I'll drop the timeouts and plain @Test them, here and in the group page tests as well. Any bound on a hung job should probably come from the job-polling code rather than from JUnit; that still needs a look.

One edge case stays open: whether "E" is really the status the engine reports when it has nothing left to do, and not a real error. The assertion on zero renames and unchanged rows is what separates "stopped cleanly" from "broke part-way". So those two checks should stay alongside the status check and not be replaced by it.